The cross-room PK screens disagree on how they report user actions and how they show time. Accepting or refusing an invitation, confirming an early end and cancelling a voice invite each post the same kind of PK action under different event keys. Whatever carries out those actions probably listens on only one of them, so some clicks can silently do nothing. Countdowns are also formatted through two different helpers, so PK, result and dark-room timers may not look alike. Every voice PK action should reach one place, and all PK countdowns should share one format.

Today the voice PK layout's end-PK confirm dialog posts VoiceCrossPKActionEntity(pkId, 3) with post2 under EVENT_VOICE_CROSS_PK_ACTION. The invitation dialogs post actions 1 and 2 under VOICE_CROSS_PK_ACTION, and the inviting view's non-radio cancel posts action 4 under voiceCrossPkAction. Those are three names for one concept, and a listener registered on only one of them misses the rest. I am collapsing them all onto CROSS_PK_SEND_ACTION. I keep post2 where it is used now and leave the radio-mode branch on radioCrossPkAction, because that path belongs to a different flow. The layout is not the only place these keys appear: both invitation dialogs, MoreVoiceRadioPkLayout's end confirm and the inviting view all switch over as well. Wherever the actions are received also has to read the unified key, and I still need to check that. The inviting view's countdown, timeout and match-tick keys move to the VOICE_CROSS_PK_* names too.

For time text, I route every caller through formatPkTime and stop using formatPkTime2. That covers the PK and result ticks here, RadioCrossPKLayout, the dark-room view and dialog, and the anniversary countdown. The ticks pass remaining - 1, so the formatter will receive 0 on the last tick. I need to confirm formatPkTime renders 0 cleanly and gives the output the screens expect for both small and large values.

The rank heads now take a side flag. Our room's list calls setPkUserInfos(list, true), any other rid calls it with false, and the entity updates go through setRankEntities with the same flag. That lets one head component style itself by side instead of needing two separate setters.

Tests should pin down a few things. Accept posts action 1, refuse posts 2, the confirm posts 3 with the right pkId, and the non-radio cancel posts 4, all on CROSS_PK_SEND_ACTION. They should also check that updateRankList sends true only when the rid matches GlobalContext.currentRid.